The activity/sleep result chart view misbehaves after its data is reloaded or after its bitmaps have been freed. Sleep bars pile up across refreshes. If the view is drawn again after its drawing cache has been destroyed, its icons are gone. The swim/activity split inside the small standard-height square comes out wrong because the share is calculated with whole numbers. Reloading data, redrawing after cleanup and drawing mixed swim and activity bars should all render correctly without restarting the screen.

Right now initSleepData walks mArrList_sleep and adds a ChartRect to mAsleepRect for each entry, and it never empties the list first. Each time sleep data is set again, the old rectangles stay and the new ones are added on top, so stale or duplicate sleep blocks get drawn. I clear mAsleepRect at the start of the method, so it always matches the current list. If the list is empty, no sleep blocks remain.

destroyDrawingCache recycles circle_icon[0] and probably the other bitmaps too, and it never calls super. I add the super call so View's own cache is released as the framework expects. The harder case is drawing after the recycle. onDraw then uses the freed bitmaps. I rebuild them lazily at the top of onDraw when circle_icon[0] is null and np_step is set. I could rebuild in an attach callback instead, but a check at draw time covers every path. The np_step check is there so I don't call initBitmap before the view has the data that initBitmap probably needs. I still need to confirm that the recycle code sets circle_icon[0] to null after recycling. If it only recycles, the null check never fires and I will have to add a null assignment or also check isRecycled.

The avag calculation divides STANDARD_HEIGHT by (caloriesSwim + caloriesActivity). When those operands are whole numbers, the result is truncated, often to 0, so both sub-heights collapse. Casting STANDARD_HEIGHT to float keeps the fraction. Tests should check that the swim and activity heights add up to STANDARD_HEIGHT when their combined bar heights do not exceed it, that calling initSleepData twice gives one set of rectangles, and that drawing after destroyDrawingCache works.